The catch blocks that report a failure to create the registered crypto provider declare their AlertException with `var`. That local type inference needs a newer Java language level than the rest of the code uses. The SSL code should compile under the project's language level with the same behaviour, so building it does not require a newer compiler.

Three catch blocks in SSLCrypto declare a local with `var`. They handle IllegalAccessException, InstantiationException and ClassCastException. Each builds an AlertException carrying a fatal internal_error alert under the "TLS1" key. Each also carries a fatal handshake_failure alert under the SSL3 key, and the block then throws it. `var` is the only construct here that needs local-variable type inference. The surrounding code, including the new SecretsV3 and SSLCipher classes, uses explicit types and old-style idioms. The fix is to write the type AlertException out in place of `var`.

I could also inline the construction into the throw statement. Keeping the named local leaves each block's shape unchanged, and it stays a pure declaration change. The message text, the alert levels and errors, and the order of the arguments all stay the same. The rest of the project probably needs a quick check for other `var` uses. No behaviour changes, so the meaningful check is that the class compiles at the project's language level. A test that a failing provider class still produces the same alerts would confirm the catch paths are untouched.